In BodyAdapter's click handlers, the item fetched from the list is held in a local called `c`, which tells a reader nothing about what it is. Give it a descriptive name so onClick and onLongClick read clearly. Behaviour must stay exactly the same.

Both onClick and onLongClick read the position from the view's tag and fetch the HxMpty from mptys. They keep it in a one-letter local, `c`, and pass it to clickListener. In onClick a switch on the view id sends R.id.img_info to onInfoClick and every other view to onItemClick. onLongClick calls onItemLongClick whenever clickListener is not null. The letter `c` probably reads like a context or a cursor, not the row's data object, so I'll rename it to `mpty`. That matches the element type and the `mptys` list it comes from.

This is a pure rename inside two method bodies. The local is method-scoped, so no caller or listener signature is affected, and nothing else in the file or project needs to change. The null checks, the switch, and onLongClick's comment that a long press is consumed all stay as they are. I can't add a meaningful test for a rename. The existing click-dispatch behaviour should simply still pass: the right listener method gets the same position and object.